The camera details sheet no longer lines up with the renamed camera list item API: items now expose their identifier as `id`, and the sheet's content composable has a new name. The sheet should build against these names and still fetch full details for partial items.

Today `CameraDetailsSheet` reads `cameraDisplayModel.cameraId` when the item is a `PartialCameraItem`. It keys a `LaunchedEffect` on that value and passes it to `onRequestFullDetails`. It then hands rendering to `CameraContentScaffold`. The list item type now exposes its identifier as `id`, and the adapter already binds with `displayModel.id` and `isFull`. So the sheet has to read `id`, and it has to call the content composable by its current name, `CameraInfoContent`.

I will keep the effect keyed on the id and not on the whole item. That way the request runs once per id, runs again only when the id changes, and does not repeat on recomposition or when a fresh instance arrives with the same id. I will not add a `cameraId` alias, because one name for the identifier is enough. I still need to check that `CameraInfoContent` takes the same parameters in the same positional order: modifier, `cameraViewModel`, `cameraOnDemandBottomSheetViewModel` and the rest.

A test should pin down three things. The request fires exactly once for a given partial id. It fires again after the id changes. It never fires for a `FullCameraItem`.